The music player's playlist panel goes wrong after playlists are created or changed. Reloading the panel does not rebuild the grid cleanly, so the cells can show stale names or counts. The receiver for newly created playlists also stays registered after the view is torn down. The panel should always show the current playlists and counts, and teardown should leave no receivers registered.

Today both the load path that shows the progress dialog and refreshListView call playListGrid.clearItems(), then set per-playlist counts with setItemCount from the freshly fetched playListInfos. Clearing items alone probably does not rebuild the grid's cells, so what is drawn can drift from the data. I'll switch both sites to a grid method, reloadPlaylists, that resets and rebuilds the grid from its adapter. It lives on the grid and is probably a new method, so it still needs to be written or confirmed. Relatedly, refreshAdapter in the grid should go through setGridAdapter rather than setAdapter, which likely matters for that rebuild.

On receivers, unregisterCreateReceiver unregisters createListReceiver but keeps the reference, and the teardown path never calls it; only playListModeReceiver gets unregistered there. I'll null the field after unregistering so a second call does nothing instead of throwing on an unregistered receiver. I'll also call it during teardown alongside the mode receiver. A Robolectric test should open the panel from the widget, create or change a playlist through the chooser, and check the grid's cell names and counts.